Across the graph and table classes, several behaviours are driven by bare numbers that say nothing about their meaning. These include the default allowed-displays mask in InfoColumn (2039L), the 1/2 passed to request x or y graph contents, and the 0–4 sampling-type codes. There are also redundant casts such as (Object[])null. Readers have to guess what each number means, and the docs point at the wrong place. The goal is readable, self-describing code with identical behaviour.

InfoColumn currently initialises allowedDisplays to the literal 2039L. Its graph check calls getGraphContents(1) to mean "prefer the x value". The javadoc for setting allowed displays tells callers to use "infoPanel constants". The table models do the same kind of thing: they pass 1 and 2 to getGraphDouble for x and y, and they switch on selectedSamplingType with cases 1–4 and a comparison against 0, relying only on trailing comments. I want named constants: InfoCell.PREFER_X and PREFER_Y for the axis preference, and InfoDisplayOptions.ALL plus the SAMPLING_* values for display and sampling options. The javadoc then points at InfoDisplayOptions. Keeping these on the classes that own the concepts, rather than adding local constants in each model, keeps a single source of truth.

The main risk is a silent value change. InfoDisplayOptions.ALL has to equal 2039L, or the default mask for every column changes. The SAMPLING_* values have to be compile-time constants so they still work as switch labels, and they must keep their current numbering: OUTLYING=1, MAXIMUM=2, MINIMUM=3, AVERAGE=4, NONE=0. That is worth checking where they are defined. The cast cleanups, (Object[])null to null and dropping the (String) cast on the already-String stringArray element, don't change behaviour. A test should pin the default allowedDisplays to 2039 and check that each sampling constant still picks the same min/max/average result.